Figure has two accessors for the same point: getPosition() only returns getLocation(). Callers use them interchangeably, which makes it unclear whether they differ. Keep a single name, getLocation(), so figure-position code reads one way.

Right now Figure.getPosition() is a one-line wrapper that returns getLocation(). In this class it is used twice. The paste action reads each copied figure's position and translates it by 10 pixels so copies cascade instead of stacking. The alert action converts the figure's Y coordinate to a value through graph.pixelToValue. Elsewhere, CompositeGraph's label-move code and ChartTemplateLabel's bounds and painting also go through getPosition(). Because the wrapper only delegates, switching every caller to getLocation() changes no behaviour, and the alias can then be deleted from Figure.

I am removing the alias rather than keeping it deprecated, because an extra name for the same value invites confusion. New code I'm writing, such as moving the selected figures together, should use getLocation() directly. Once the method is gone, the compiler flags any caller I missed, probably in files beyond the ones I'm editing, and all of those need the same swap. A test can confirm that pasting twice still offsets each copy by a further 10 pixels. It can also confirm that an alert created from a figure still gets the value at that figure's Y.